After a quote screen opens its landscape view and the user comes back, the tick list in the trend tab stops updating: new ticks go to the landscape screen's list instead. The portrait tick list should follow incoming ticks again once it is resumed.

Line_tick_Fragment2 holds its listView and adapter in static fields, and updateTickList, the static entry for pushed ticks, writes into whatever those fields point at. They are set in onCreateView. So when PriceFALand creates its own instance, that instance's views take over the statics. When the user returns, the portrait instance's onResume only calls super, and its list never hears another tick. The Javadoc says this outright: the statics act on the most recently created view.

I'll reassign the statics in onResume. listView comes from rootView via R.id.list_trend, and adapter comes back from listView.getAdapter(), cast to TickAdapter. That way the adapter already bound to this list is reused and nothing is rebuilt. Probably the other fix would be to drop the static state entirely and route ticks to a live instance. That is a much bigger change, though. I'll also change the Javadoc to say "most recently resumed". Line_time_Fragment has the same static-chart problem and gets the matching onResume reassignment of chartView. A test should open the landscape screen, come back, push ticks, and check that the portrait list_trend rows grow.